Stacked GS1 DataBar Expanded symbols come out wrong: the rule for reversing even rows (and widening the first element of short reversed rows) is tied to the wrong quantity. The decision should depend on the number of columns, so stacked symbols scan correctly.

In the stacked-row loop, fwRow is built from a slice of currentRow and guarded with "11" on each side. For even rows (rowNo & 1 == 0) it is reversed when row % 4 == 0. A later check also uses row % 4 == 0, together with fwRow being shorter than rowWidth and an odd fNumOfFinderPatterns. In that case it reverses the row again and widens the first element through spliceSegment. The comment also says "row is a multiple of 4". The alternation rule for stacked Expanded symbols depends on the number of segment pairs per row, which is the column count, and not on the row count. That is probably why reversal currently changes when the number of rows changes instead of when the width changes.

My fix is to switch both conditions, and the comment, to col % 4. The two checks have to move together, because the widening branch assumes the earlier reversal happened. A test should cover a multi-row symbol where col is a multiple of 4 and row is not, and the reverse case. It should also include an odd number of finder patterns so the short last row is exercised.